The list view holders (fold, voice, title, position, relative, spacer, divider) do their null checks through an `Intrinsics` class in a package called `i.y.d`, using one-letter methods `f` and `b`. It is unclear what these do, and the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers, with readable names, and behave the same at runtime.

Today `FoldViewHolder`'s constructor calls `Intrinsics.f` on the incoming `convertView`. It then looks up `general_fold_container`, `fold_tv`, `fold_img` and `fold_top_line`, and passes each result to `Intrinsics.b` with a message string before storing or casting it. From how they are used, `f` is the parameter check and `b` is the check on a returned expression. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in their places. The parameter names and message strings, including the truncated ones like "convertView.findViewById…d.general_fold_container)", stay as they are, so any failure text stays the same.

I could write plain `if (x == null) throw` checks instead. But the code already follows the Kotlin null-check pattern, and the standard helpers keep that pattern readable with the least churn. The same swap has to happen in every holder that imports `i.y.d.Intrinsics`: Voice, Title, Position, Relative, Spacer and Divider. Any other users of that package still need a look before it can be dropped.

One thing needs checking: that the kotlin-stdlib on the classpath still provides these two methods, since newer Kotlin versions probably deprecate them. A test should build each holder from a layout that has all the ids and confirm the fields are set. It should also confirm that a null view, or a missing id, still fails fast with the same message.